In saveContoSDCard, the two File variables are named file and file1, so it is hard to tell which is the backup directory and which is the encrypted backup file being written. Give them names that say what each one is, so the method reads clearly, without changing its behaviour.

Today saveContoSDCard builds a File from Utils.ENV_DIRECTORY and BASE_BACKUP_PATH plus CON_BACKUP_PATH, calls mkdirs if it doesn't exist, then builds a second File with CON_ENC_FILE_NAME appended and opens a BufferedOutputStream on it to write the data. Calling them file and file1 hides the fact that one is a directory and the other is the output file. A reader can easily mix them up, for example by passing the directory to FileOutputStream. I'll rename them backupDir and backupFile and update the FileOutputStream constructor to use backupFile.

This is a pure rename, so paths, the mkdirs call, the write, flush and close all stay as they are. I'm not deriving backupFile from backupDir here because that would change how the path is built, even if the result is probably the same. Both variables are local, so nothing outside the method needs to change. Any existing test of the write should still pass unchanged.